The provider methods in InteractorsModule are named after old or unrelated concepts. provideCurrentCountryInteractor returns a FindCurrentCountryInteractor, and the others drift the same way. Each provider should be named after the interactor type it returns, so the module reads clearly and overloads no longer share names across unrelated types.

This adapter binds the key com.valviro.app.domain.interactors.FindCurrentCountryInteractor as a non-singleton library binding. It passes the module method name to the superclass constructor as a description, and in get() it calls module.provideCurrentCountryInteractor(bus.get()). The binding key comes from the type, but the call needs the method to exist under that name. When the module method is renamed to provideFindCurrentCountryInteractor, both the description string and the call here have to follow, and if the call does not, compilation fails.

I am keeping the adapter's own class name, which still says ProvideCurrentCountryInteractor. Only the method references change. The key, the singleton flag, setLibrary(true) and the single Bus dependency all stay as they are. The same rename runs across the sibling adapters, including the ones that currently share the name providePersonalDataModifyInteractor. Renaming those overloads removes the risk of a call resolving to the wrong one. A graph-validation test should confirm that every key still resolves and that get() returns the right interactor type.